The push switch on the Mine tab saves the user's choice, but it never shows that saved choice. After the app restarts, the switch no longer matches whether push is actually allowed, so a user who turned push off sees it as on again. The switch should show the stored push setting every time the Mine tab is built, including after a restart.

Today UserMineFragment attaches an OnCheckedChangeListener to cb_push_switch. The listener flips the stored setting through ConfigKeep.setAllowPush, and a comment there notes that the checked state is never set in that class. So the CheckBox starts from whatever its layout default is, regardless of the saved preference. I will add a read method to ConfigKeep that mirrors setAllowPush. It reads KEY_ALLOW_PUSH with a caller-supplied default, and I pass true, since the rewritten test treats "allowed" as the fresh-install state. The fragment calls setChecked before it attaches the listener, so setting the initial state does not fire onCheckedChanged and write the value straight back or toggle push. This keeps ConfigKeep as the single owner of the key, rather than having the fragment open SharedPreferences itself.

The current EntryJobsTest test toggles the switch twice within one session, so it never notices the display problem. I will rewrite it to check a fresh install shows the switch checked, tap it, and confirm allowPush reads false. Then it restarts the phone, skips the splash, reopens the Mine tab and asserts the switch is unchecked. It taps again, confirms push is allowed, and restarts once more to assert it is checked. MainActivity appears to set up push a few seconds after it starts, so the tap helper waits 3500 ms before clicking, so that setup does not land after the tap.